When an attendee saves a response with no reminder chosen, the response screen leaves the reminder unset on the data it hands to the background Google update instead of passing zero. The async update is built around a numeric reminder where zero means "none", so the screen should always pass its value and let that rule decide. The end-to-end check that the screen patches the answer on Google also sits in the background task's test class and belongs elsewhere.

In Attendee_Response_Activity, the save path fills google_data with the user id and the event's database id, and calls setReminder only when current_reminder is greater than zero. With no reminder, the field is simply never set, and AsyncAddEvent receives whatever default the data object holds, probably null. AsyncAddEvent already attaches reminders only for values above zero, so guarding in the activity duplicates that rule and hides the zero case behind an unset field. I will call setReminder with String.valueOf(current_reminder) every time and leave a short comment that 0 sends no reminder. I still need to look at how AsyncAddEvent parses the reminder string, to be sure "0" goes down the no-reminder branch and nothing there relied on the field being absent.

AsyncAddEventTest has responseScreenPatchesTheAnswerOnGoogle, which builds the response activity through Robolectric, clicks yes and save, and checks that the organizer's copy shows "accepted" with the comment "late". It drives the activity, not AsyncAddEvent directly, so I will take it out of this class and drop the imports only it used: EventAttendee, EventDateTime, DateTime and Robolectric. The case is probably better covered next to the activity's own tests, where it can also pin down that a response saved with reminder 0 still patches the answer and adds no reminder on Google.